The product repository no longer compiles against the API service interface. Several of its calls pass named arguments that the service methods do not declare: the review save, the comment report and the product image upload. The review-removal method also declares response types that do not match what the service returns. I want the repository to build again and keep sending the same requests.

Each request in ProductRepository builds its fields with RequestBodyBuilder and hands them to apiService by name. productSaveMainReview and productCommentReport get `content =`, and updateImageProduct gets `content =` and `files =`. The service methods probably name these parameters `map`, `part` and `file`, so Kotlin rejects the calls. In productRemoveReview, `call` and `response` are declared up front as Call<ApiResponse<Any>> and Response<ApiResponse<Any>>. Each branch then assigns them from a service method whose type argument is probably `Any?`, and those types don't line up.

I could rename the parameters in ApiService instead. But other repositories are being written against the current service signatures, so I'll make this file match the service. The fix is to rename the named arguments to `map`, `part` and `file`, and widen the two declarations to `Any?`. The form-data part name "files" passed to toImagePart stays as it is, because that is the field the server reads. I need to check that both the sub and main branches of productRemoveReview now assign the same type, and that updateImageProduct's own response declaration still matches. The main test is that the project compiles. A request test should confirm that the image upload still sends product_id as a text part and the picture under "files".